The birthday picker in the additional-info dialog misbehaves after a date is chosen. The "no later than" limit on selectable dates is tied to the same object that holds the chosen birthday. Picking a date therefore moves the limit, so reopening the same picker can reject dates it accepted before. The custom validator also writes nothing when the constraints are parcelled, so the limit probably does not survive the picker being recreated. The chosen day can also show up shifted by one in some time zones. The limit should stay fixed and the displayed birthday should always match the day tapped.

Right now the `CalendarConstraints` get an anonymous `DateValidator` whose `isValid` compares each date against `calendar.getTimeInMillis()`. It reads the live `calendar` object on every call instead of a captured value. The positive-button listener then calls `calendar.setTimeInMillis(selection)` and assigns that same object to `mSelectedDate`. The existing comments already admit this: the validator bound and the selected date become one object. The anonymous class's `writeToParcel` also writes nothing. When the picker's constraints are saved and restored, the validator probably loses its behaviour or fails to recreate.

The material library already ships `DateValidatorPointBackward`, which is parcelable and captures a fixed point in time. I'll use `DateValidatorPointBackward.before(calendar.getTimeInMillis())`. That freezes the bound when the picker is built, matches the existing `setEnd`, and removes the shared-state coupling. I also avoid copying `calendar` into a separate bound variable inside a hand-written validator, because the parcelling gap would remain. I'm not sure the library validator treats the exact end point the same way the old `>=` comparison did. That needs a quick look, though it probably matters little at day granularity.

The second problem is in the listener. MaterialDatePicker returns the selection as midnight UTC. Calling `setTimeInMillis` on a local-zone calendar turns that into the previous evening in zones west of UTC, so `formatQnADate` shows the day before. I'll read year, month and day from a UTC `Calendar` and copy them into the local `calendar` with `set(year, month, day)`. This fixes the date and keeps the rest of the flow the same: `mSelectedDate = calendar`, the text update and the colour change.

One leftover is that `set` with those three fields leaves the hour and minute from the original `calendar` in place. That seems acceptable for a birthday, but I should check what `mSelectedDate` feeds into downstream. The `Parcel` import may now be unused. A test should cover three things. In a zone with a negative offset, the selected day is the one displayed. After one selection, reopening the picker still allows dates up to the original bound. The constraints survive a parcel round trip with the limit intact.